The saved-addresses screen's code is hard to follow because its names don't match what they hold. The list of saved addresses is called a "history" list. The adapter's list is called a "checklist" list. The JSON array, the per-entry object and the request parameter map have throwaway names like `jsonArray1`, `o` and `params1`. There are also a couple of one-use temporaries. The code should read clearly as address-handling code and match the naming used on the other address-list screen. Nothing the user sees should change: the same request, the same parsing and the same list display.

Right now the activity keeps its parsed addresses in a field named `historyModelList`. The nested `AddressAdapter` stores the same list as `checklistmodellist`. Both names look carried over from unrelated screens, and anyone reading `getSavedAddress` has to translate them into "the address list". Inside the response handler it gets worse. The trimmed response goes into a temporary `da` before being parsed. The address array is `jsonArray1`, each entry is `o`, and the request's parameter map is `params1`. There is also a `Cache` local that exists only so `clear()` can be called on it on the next line.

Nothing here is broken in behavior. The problem is readability and consistency. The other address-list screen is getting the same treatment, so its list field becomes `addressModelList` and its request variables get descriptive names. I want this activity to use the same field name so the two screens read alike.

My approach is to rename and inline only, with no restructuring. The field becomes `addressModelList` everywhere it is declared, initialized, size-checked, appended to and passed to the adapter. The adapter's field and constructor parameter become `addressList`, which also covers `onBindViewHolder` and `getItemCount`. The parsed array and entry become `addressArray` and `addressObject`, and the map becomes `params`. For the one-use temporaries, I parse `response.trim()` directly and call `requestQueue.getCache().clear()` in place. That leaves the `com.android.volley.Cache` import unused, so I drop it. I keep the log tag `sdbssbds` and the log content, which is just the parameter key set. Changing the tag is a visible difference in logcat, and it isn't part of this cleanup. The same goes for the `reordimg` field name, which doesn't match its view id `recordimg` but isn't part of this pass.

I also considered tidying the logic the comments describe. The size check runs right after starting the request. A new adapter and layout manager are built on every loop pass. The list is never cleared before appending. Those are real behavioral questions, and mixing them into a rename would make the rename hard to review. I'm keeping this step strictly name-for-name so that any logic change later is a separate, visible decision. Each comment's meaning still holds after the renames.

Edge cases for a rename are mostly about scope. Inside the anonymous `StringRequest`, the new name `params` must not shadow anything the enclosing `getParams` override relies on. Because the method returns it directly, it doesn't. The inner `addressObject` doesn't collide with the outer `object` holding index 0 of the response array. `addressList` in the adapter is a field on the inner class, so it doesn't clash with the activity's `addressModelList`. I should still search the project for other references to `checklistmodellist` or `historyModelList` on this class. Nothing outside should reach into these package-visible fields, but I want to confirm that rather than assume it.

A test should pin down that behavior is unchanged. Given a reply whose `response[0]` has status `success` and a `user_contact_addresses` array, the adapter's item count should equal the number of entries, and entries should bind name, address and landmark as before. A reply with a missing key partway through should still keep the entries parsed before it. `getParams` should still return exactly `method`, `user_id` and `token`, with `method` set to `user_contact_addresses`. Past that, a clean compile with no unused-import warning covers the rest.